The review-submission screen still calls the networking client through the old accessor names, getService() and fetchCsrf(). These no longer match the client's current API, so the screen can't fetch a CSRF token or post a review. It needs to work with the current client so users can submit reviews again.

Right now WaitingReviewActivity subscribes on the io scheduler, fetches a CSRF token through ApiClient.getInstance().getService().fetchCsrf(), and shows a dialog on subscribe. On a code of 0 it puts the token into params and posts the review via getService().postReview(params). Otherwise it returns an Observable.error carrying the server message. The other new networking helpers (ApiClient2, ApiRequests, AdService, ShopSearch) all reach the Retrofit interface through getApiService(), so the accessor this activity uses is out of step with the client.

The smallest fix is to rename the calls: getApiService() for the service and getCsrf() for the token request, keeping postReview and the whole chain as it is. I could route this through one of the new wrapper classes, but that would change the threading and the error handling for a review flow that only needs the names to line up. The two-step chain (token first, then post), the dialog on subscribe, and the error path for a non-zero code all stay as they are. I still need to confirm that getCsrf() returns the same response type with getCode(), getCsrf() and getMessage(). I should also search for other callers of the old names. A test should check that a code of 0 sends csrf_token with the review, and that a non-zero code never posts.